The activity's action handler does not build: it calls link-opening, settings and dialog-binding methods that the activity, the app utilities and the generated login binding don't seem to offer. Deeplink, browse and WhatsApp actions should open their URL, the open-settings action should bring up the settings screen, and the login dialog's binding should follow the activity's lifecycle so its view model data shows. Until this is fixed, none of these actions can run.

The handler maps each incoming action to a response. For DeeplinkAction, BrowseAction and WhatsAppAction it calls AppUtilsKt.openLink with the action's url or link. For OpenSettingsAction it calls activity.openSettings(). In the login branch it inflates LoginBinding, sets the view model, then calls binding.z(activity). As far as I can tell, none of those three targets resolves. The URL helper on AppUtilsKt is openUrl, which is also the helper ShareOrViewListener should use in place of Utilities.openLink. The activity has no openSettings, and z is not a real binding method.

I fix each call with the smallest working replacement. The three URL actions switch to AppUtilsKt.openUrl, keeping the same fields. For settings I start com.quatalin.settings.SettingsActivity directly with an explicit Intent rather than adding a new method to the activity. If some helper elsewhere opened settings with extra flags or extras, this would drop them, so that still needs a look. For the login dialog, the call that attaches the lifecycle owner is setLifecycleOwner(activity). Without it, LiveData bound in the layout would probably not update while the dialog is showing. The rest of the branch stays as it is: the builder, the dialog creation, and keeping the dialog on the activity so RefreshAlriroAction2 can dismiss it.

Other listeners referring to members that don't resolve get the same kind of fix. Examples are the result launcher, the pending-intent getter and the navigation helper. A test should check that each URL action opens its URL, that OpenSettingsAction starts SettingsActivity, and that the login dialog's binding has the activity as its lifecycle owner.